Across the M3G code, calls such as animate, find, getAnimationTrack, translate and setOrientation go through redundant upcasts to Object3D or Transformable. These casts add clutter and unneeded imports. The code should read plainly without them and behave exactly as it does now.

In AnimationPlayer's computeDuration, the Node parameter is cast to Object3D before getAnimationTrackCount and getAnimationTrack are called. Node already inherits those methods from Object3D, so the cast is an upcast that does nothing at runtime. It only hides the types. Dropping it also leaves the Object3D import unused here, so that import goes too. The loop still keeps the longest keyframe duration among tracks whose controller matches, so its behaviour does not change.

The same pattern shows up elsewhere. In IntroScreen, world is cast to Object3D for find and animate. In ThrowScreen, BowlerTypes objects and the camera are cast to Object3D or Transformable. In ShotSetup, ball.root is cast to Transformable. I only remove upcasts and leave the downcasts on find's results in place. The code must still compile against the declared types, so I need to check that BowlerTypes.objects, animNodes[].camera and ball.root are declared as Transformable subtypes. No test should change, because behaviour stays identical.